In the method of BusinessMineInitActivity that gathers the form fields before submitting, the four lists built from the phone, landline (guhua), QQ and WeChat (weixin) adapters are called idmdta, idmdta1, idmdta2 and idmdta3. These names say nothing about what each list holds, so the block is hard to read and easy to get wrong when someone edits it. Each list should be named for the contact type it collects. Behaviour must not change.

The submit-preparation code runs four nearly identical loops. Each one copies the entries of an adapter's datas into a new ArrayList, then turns that list into a string with listToString. Those strings become mobiles, guhuas, qqs and weixins. The only thing that tells the lists apart is a numeric suffix on idmdta, so a reader has to trace each loop back to its adapter to learn what it holds. That makes it easy to pass the wrong list to listToString when the block is edited later.

I will rename the lists phoneList, guhuaList, qqList and weixinList, following the adapter each loop reads from. I will keep guhua and weixin as they are, since the fields mobile, guhua, qq and weixin and the resulting strings already use those words. I could also fold the four loops into one helper, or pass new ArrayList<>(adapter.datas) straight to listToString. That is a structural change, though, and it would drop the side effect of assigning the last entry to the mobile, guhua, qq and weixin fields, which other code may depend on. So I will keep the loops as they are and only rename.

These lists are local to the method, so nothing outside it needs to change. A test, if one is added, should check that mobiles, guhuas, qqs and weixins still come out of their own adapters in the same order.